Across the activities, every view lookup through the base activity's `$` helper, and in places through `findViewById`, is wrapped in an explicit cast such as `(TextView)` or `(TitleBackLayout)`. These casts are redundant noise that makes view setup harder to read and that lint flags. The redundant casts should go from view initialisation throughout the app, including the Baidu transfer screen, with behaviour unchanged.

In the Baidu transfer activity, `initView` and `initTitleLayout` assign the results of `$(R.id...)` to fields like `mUploadTelveliaTv` and `mUploadBaiduLine`, and to a local `TitleBackLayout`, each with a cast in front. The other activities do the same, and `DirectSettingsActivity` also casts `findViewById`. The same file already calls `findViewById` without a cast to fill a `Button`, so that method is probably generic over the return type. I am assuming `$` in `BaseActivity` is generic too, inferring its type from the assignment target. That needs a check, because if `$` returns a plain `View` the uncast assignments will not compile.

The fix is to drop each cast and let inference supply the type. Behaviour stays the same: a mismatched view type still throws `ClassCastException`, now at the call site through the generic's implicit cast. One edge to leave alone is where the result is not assigned, as in `((RelativeLayout) $(R.id.layout_repetition))`. There inference has no target type, so the cast has to stay. The bare `$(id, this)` calls that only register a click listener stay as they are. Compiling is the main test, plus a quick launch of each touched screen to confirm the views still bind.